In the conveyor message-recipient dialog, the code that reads the "ConveyorsList" array from the server response stores it in a variable named after students. This misleads anyone maintaining the screen. The name should match the data it holds, and the behavior should stay exactly the same.

In the response handler of RegMessageSendTo_Conveyor, the code pulls the "ConveyorsList" array out of the JSON response and assigns it to a local called StudentsList. It then loops over it by index, building a HashMap per entry with CONVEYORS_ID, CONVEYORS_NAME and so on. The mismatch is probably a leftover from a students screen that was copied to make this one. It makes a reader wonder whether student data is involved here.

The fix is a local rename to ConveyorsList, matching the JSON key it reads. The loop bound and the getJSONObject call both need to follow the new name. The variable is declared inside this try block, so nothing outside it refers to it, and no other file changes. The JSON keys, the loop and the map contents stay the same, so the only check needed is that the recipient list still fills in as before.